The plugin hooks its event forwarding into the native conference API in a way that no longer fits how that API accepts a listener. It should register its handlers the way the API now expects, so that mute, screen-share, fullscreen and end-of-call events still reach the Dart side.

Right now the plugin builds FenraNorApiImpl inside an apply block and assigns an anonymous FenraNorApi.Callback straight to its `callback` property. Each override forwards to `channel.invokeMethod` under a fixed name: "mute_changed", "screenshare_changed", "fullscreen_changed", "on_endup" and the others in that object. The API's listener registration is changing elsewhere, probably to a setter method rather than a writable property. Once that happens, plain assignment either will not compile or will skip whatever the API does when a listener is registered. So I'm passing the same callback object to `setCallback(...)` and leaving every override as it is.

I could keep a public `var` on the API side so callers can still assign to it. But that decision belongs to the API, and the plugin should just use the entry point it offers. This is only a change of form. The callback still fires through `channel`, which is assigned further down, and the existing comment about that timing still applies, so I'm not touching it here. A test should attach the plugin, fire each callback on the API, and confirm the matching method name and argument arrive on the channel.